The statistic component wiring, and other component and factory code like it, calls the dagger.internal runtime through single-letter methods such as Preconditions.b and .d, InstanceFactory.a and DoubleCheck.c. These are not the method names the Dagger runtime library publishes. As a result, the code does not line up with the real library, and it is hard to read. Every call should use the runtime's documented method names, and the wiring should behave exactly as it does today: the same null checks, the same provider instances and the same single cached local source.

Today StatisticComponentFactoryImpl.create passes each of its 35 arguments, including id, through dagger.internal.Preconditions.b before it builds the component. The init methods then wrap each plain instance (router, sourceName, id, errorHandler, configRepository, serviceGenerator and the rest) with dagger.internal.InstanceFactory.a. lastGameLocalDataSourceProvider is built with DoubleCheck.c, and it is the only DoubleCheck in this graph. Each small provider class, such as StatisticRepositoryProvider, ConfigFacadeProvider and CoroutineDispatchersProvider, returns its feature's value through Preconditions.d. The wiring logic is fine. The problem is that these short names are unclear and do not match the public dagger.internal API, so the code cannot be checked against the library it depends on.

The fix is to map each short name to the runtime method it clearly stands for. That mapping rests on how each call is used. Preconditions.b is always applied to incoming arguments of create, so it becomes checkNotNull. Preconditions.d is always applied inside a provider's get(), to a value returned by a component dependency, so it becomes checkNotNullFromComponent. Keeping the two apart matters because I expect the second to report its failure in component-dependency terms. InstanceFactory.a wraps a known instance, so it becomes InstanceFactory.create. DoubleCheck.c wraps a factory into a memoizing provider that is stored in a dagger.internal.Provider field, so it becomes DoubleCheck.provider and not lazy.

I could add a local helper class that exposes a, b, c and d and forwards to Dagger. That would keep the diff small, but it would keep the unclear names and hide the real API. Dropping the precondition calls is also wrong: the comment above them says every argument goes through the check, and I want null arguments to keep failing at creation time rather than later inside a provider. Renaming in place changes nothing about argument order. That order has to stay as it is, because the comments say the StatisticComponentImpl constructor order and the 25-argument factory order are easy to get wrong without a compile error.

Edge cases to check:
- The cast pattern, (dagger.internal.Factory) around an InstanceFactory result, relies on create returning a Factory. I need to confirm this against the runtime signature. If it holds, the configRepository, getThemeUseCase, sportRepository and lineUpDependency casts still succeed.
- id is checked and wrapped like any other argument. A boxed primitive cannot be null, so the check is harmless.
- The lastGameLocalDataSource local and field must still be the same wrapped object.

The same short names appear well beyond this file. The edit-event component uses Preconditions.b, including on boxed Long and Boolean values. Other factories, such as the app-dependencies and coupon view model factories, type their fields as zc.a_2 where javax.inject.Provider belongs. I will apply the same renames there so that the whole module compiles against one consistent runtime. The remaining files probably still need a search for other one-letter dagger.internal calls.

A test should build the statistic component with real arguments. It should pin down that:
- a null argument to create throws a NullPointerException before any provider is built;
- a provider whose feature returns null throws when get() is called;
- repeated gets on lastGameLocalDataSourceProvider return the same instance;
- idProvider and routerProvider hand back exactly the objects that were passed in.